Several activities read their day or index extra through two branches, one for a fresh start and one for a restore from saved state. Both branches end up reading the same intent, so the split is redundant noise. I want one plain read of the intent in each activity, with the same results as today.

In DietDayRecipe's onCreate, the code checks savedInstanceState. When it is null, the code pulls the extras bundle and calls getInt("DIET_DAY"), falling back to 0 when there are no extras. When it is not null, it calls getIntent().getIntExtra("DIET_DAY", 0). Both paths read the same intent and give the same value: 0 when the extra or key is missing, otherwise the stored int. The state bundle itself is never consulted, so the branch only adds duplication and a misleading comment. I will collapse it to the single extras read and keep the existing note that a missing key gives 0, shown as day 1.

DietDayDetail, DietComplete, WorkoutDayListing, WorkoutDayComplete and ExerciseDetail have the same pattern, so I will flatten them the same way. I will keep each one's own default: 1 for WO_INDEX, "10" for the workout strings. Their comments also need trimming where they mention recreation. A test should check that the results are unchanged with no extras, with extras that lack the key, and with the key present, including after the activity is recreated.